The descriptor-building lambdas in ActionDispatcher (the JSON element kinds JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray) and in LambdaDispatcher (the first/second/third triple) go through an opaque builder type, ua.a_2, and its terse `a` method. This makes the serialization setup hard to read and to check against kotlinx.serialization. They should use the library's own descriptor builder instead, and the descriptors they produce must not change.

Case 12 of ActionDispatcher's switch casts its argument to ua.a_2 and calls `a(name, descriptor, false)` five times. Each call pairs one JSON element name with an xa.o_2 that wraps an xa.m_2 indexed 0 through 4. LambdaDispatcher case 15 does the same for "first", "second" and "third" using the descriptors of serializer.a, b and c. What ua.a_2.a does is unclear from its name. It takes three arguments, while kotlinx.serialization's ClassSerialDescriptorBuilder.element takes name, descriptor, annotations and isOptional. I plan to cast to ClassSerialDescriptorBuilder and call `element` directly, passing an empty annotations list through CollectionsKt.emptyList(). That is probably what `a` filled in as a default, so I should confirm that before relying on it.

The element names, their order, the xa.m_2 indices and the trailing false must all stay exactly as they are, because element order determines descriptor indices. Other places that build descriptors through ua.a_2 probably need the same change, and I'll search for them. I'd like a test that checks the resulting descriptors: the five JSON element names at indices 0 to 4, the triple's names at 0 to 2, no element optional, and empty annotations on every element.